The frame library's activity-result helper has been renamed. The class is now `com.pelvolin.frame.app.ActivityResultHelper`, and its nested callback interface is now `ResultCallback` instead of `ResultActivityHelper.ResultActivityListener`. Because of this, the second-step fragment no longer compiles against the library. Its photo-picking code, along with every other screen that uses `PhotoSelectedUtil.selectPhoto`, needs to use the new names so the app builds again, with no change in picker behaviour.

Today the fragment imports `ResultActivityHelper` and passes anonymous `ResultActivityHelper.ResultActivityListener` instances to `PhotoSelectedUtil.selectPhoto` in two places. When the grid has one column it asks for 6 images. Otherwise it asks for 6 minus `listImage.size()`. The helper is now `ActivityResultHelper` and its callback is `ResultCallback`, so the old import and both anonymous classes no longer resolve. `ResultCallback` still declares `onResult(int resultCode, Intent data)`, so only the type names need to change. The bodies stay as they are: the result-code check, the counts passed in, and the handling of `data`.

I could keep a deprecated alias in the library to avoid touching callers, but that would leave two names for one thing. Updating the callers directly is cleaner. The same edit is needed in the other activities that call `selectPhoto`, including the chat screens that use the overload without a count. `PhotoSelectedUtil` itself probably has to accept the new callback type as well, and that still needs a look. A build proves most of this. Beyond that, a quick check should confirm that picking photos in both grid layouts still delivers results to `onResult` and fills the list as before.